The person details personal screen compares signup_type against a bare literal 0 in two places: once to decide whether home and mobile phones appear, and once for the gender section. A reader can't tell what 0 means, and the checks could drift apart. Both checks should use one named, shared meaning of "an individual person signup", and what the screen displays should stay exactly the same.

In PersonDetailsPersonalFragment, the phone block and the later block that starts with gender both run only when person.realmGet$signup_type() == 0. The comment above the first check explains that only signup_type 0 shows home and mobile phones, and that any other value keeps only the work phone. The literal itself says nothing, though, and the same check is repeated further down. I'll compare against a constant on PeopleResult, SIGNUP_TYPE_PERSON, which sits next to the realm model that owns the field. The point adapter is already moving its -1 sentinel to PeopleResult.ID_NONE, so this follows the same approach. A local constant in the fragment would only serve this one screen, and an enum would mean converting the int that realm stores.

The constant must equal 0 so both branches behave as they do now. I'll keep the existing comment, since it still accurately describes the rule. Any other places that compare signup_type to a raw number should probably switch to the constant too, but I still need to check for them. A test would set signup_type to 0 and then to some other value, and confirm that home and mobile phones and gender appear only in the first case.